The Moshi adapters in the networking models package import classes from package paths that don't exist, such as bare `moshi.*`, `collections.EmptySet` and `internal.Util`. The module can't compile until these imports point to the real Kotlin stdlib and Moshi packages.

Right now this adapter imports `kotlin.Intrinsics`, `collections.EmptySet`, `moshi.JsonAdapter` and the other Moshi types under a bare `moshi` prefix, plus `internal.Util`. None of these resolve. The real homes are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet`, `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. The sibling adapters have the same problem, broken in slightly different ways (`intrinsics.Intrinsics`, `kotlinjvm.Intrinsics`, `moshiinternal.Util`, `moshiutil.Util`). So I fix every adapter to the same canonical paths rather than patching one spelling at a time. One sibling also still declares the old `com.app.deskbird` package, and its package and imports need to move to `com.app.norvanix`.

Some siblings call `Intrinsics.k(...)`. Once `Intrinsics` resolves to the real class, that method probably doesn't exist, and `checkNotNullParameter` is the real null-check, so those call sites change as well. This adapter's body still needs a look for any `Intrinsics.k` calls. The short `reader.b()` calls elsewhere also need checking against the real `JsonReader` API, but I'm not changing them here. The test I want is simply that the models package compiles, and that a round trip through this adapter reads and writes a sample response.